The reward callback posts the "money_changed" notice through the in-house event bus. That bus is being retired in favour of greenrobot EventBus, so the callback needs to post there. Otherwise subscribers that now listen on greenrobot miss coin updates after a correct answer.

Right now RewardCallback imports EventBus from event.bus.core. When no reward dialog is shown, it calls EventBus.getInstance().post("money_changed") and then tells the MediaAnswerManager listener that the answer was right. The dialog path hands off to RewardDismissListener, which also posts "money_changed". AnswerContainer and AnswerCountDown post the same string too, the latter through a MessageBus. If those move to greenrobot and this class does not, one path keeps posting into a bus nobody listens on. I switch the import to org.greenrobot.eventbus.EventBus and use getDefault(). Nothing about the payload or the call order changes.

The subscriber side still needs a look. Greenrobot delivers by event type, so a plain String post only reaches a @Subscribe method that takes a String or one of its supertypes. Those subscribers also have to register with EventBus.getDefault(). A test should post through both the direct path and the dismiss path and check that a registered String subscriber gets "money_changed" exactly once for each.